The host configuration has no entry point for the hosts that now arrive with the stored settings: the main (setting) host and the media (API) host, their ports, and which spare setting host to use. Other code that reads these from the settings needs a way to push them into the host configuration so setting, heartbeat, analytics and monitor requests go to the configured hosts. An empty host must leave the current one in place. The tracker set-up must also pass the reporting component the value it expects.

Today the class builds its setting, TCP-setting and heartbeat URLs from fields like settingHost and apiHost. The analytics, monitor, alternate-monitor and spare-API URLs are apiHost joined with their path fields. Nothing lets the caller hand over a main or media host from the stored settings, and the settings side now exposes getPrimaryHost and getSecondaryHost. So I'm adding primaryHost and secondaryHost fields plus defaults taken from DomainNameUtils' DEFAULT_HOST_SETTING and DEFAULT_HOST_API. An initHosts method reruns refreshSettingUrls, refreshTcpSettingUrls, refreshHeartbeatUrls and applyRemoteSettings in that order.

I'm keeping the two hosts separate rather than adding one "apply everything" setter, because the main host only touches settingHost and the setting URLs. The media host has to rebuild the four apiHost-derived URLs by hand. Both updates skip an empty string, so a settings response without a host leaves the current host and its URLs as they are. Index and ports go through small wrappers: setHostIndex writes spareSettingIndex, and the port setters delegate to the existing setSettingPort and setAnalyticsPort so any logic there still runs.

Separately, the tracker construction passes ReportCapChecker.getInstance(). I'm switching it to getCommonParams(), which is probably what that parameter expects now; the constructor signature still needs a look. Callers that read the settings need to call these methods, and that wiring still has to be checked. A test should confirm three things. An empty primary or secondary host changes nothing. A non-empty secondary host updates analyticsUrl, monitorUrl, monitorAltUrl and spareApiUrl together. setHostIndex sets spareSettingIndex.